The permission callback in OnlineSendOrderActivity compares the grant result against a bare 0. A comment is needed just to explain that this means "granted". The check should read as an obvious permission-granted test, so future readers don't have to decode the magic number.

In onRequestPermissionsResult, every request code other than 10 is looked up in SoftApplication.allowablePermissionRunnables. The allow runnable runs when grantResults is non-empty and its first entry equals 0. A comment notes that 0 equals PERMISSION_GRANTED. Behaviour is correct, but the literal hides intent, and the comment exists only to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED and drop that half of the comment. The constant's value is 0, so the runtime outcome is unchanged. The empty-array guard and the fall-through to the else branch stay as they are.

The file probably already imports android.content.pm.PackageManager; if not, the import has to be added. I'm not touching the unchecked lookup of allowRun, which could be null for an unregistered code. That is a separate matter.

A test, if any, should confirm that a granted result still runs the allow runnable and that a denied or empty result does not.